The upload queue model still reaches into the account module's manager class for the share state and the user code. The rest of the app is moving account lookups into a shared common helper that any feature can use without depending on the account module. While UploadQueueModel keeps this import, the queue code stays tied to the account module, and the move cannot be finished. The queue should read the same account values from the common layer. Upload behaviour, the network-upload check and crash reporting should stay exactly as they are.

UploadQueueModel reads account data through AccountManager from the account module in three places. The constructor computes share once for the life of the singleton: it is "1" when getShareState returns 0, otherwise an empty string. The network check passes getUserCode to AppSpUtil.getUseNetWorkUpload when the network type is 2 or 3. uploadBuglyErrorLog puts the user code into the CrashReport user data. The other files changing alongside this one swap AccountManager for AccountCache in common.helper. So this is the same mechanical move, and nothing about the logic needs rethinking.

I could leave a thin AccountManager that forwards to the new helper. That would keep the queue code tied to the account module, which is the dependency I want gone. I replace the import and the three call sites directly instead. AccountCache needs getShareState(Context) returning an int and getUserCode(Context) returning a String. The other files already call getUserCode that way. getShareState I still need to check on the new class, along with whether its defaults for a missing value match what AccountManager returned. A different default would quietly flip share or pass a different key to getUseNetWorkUpload. The timing of the share read stays the same, because it is still read once in the constructor, so a later change of account is still not seen by this singleton.

Elsewhere, I probably need to search the project for any remaining AccountManager imports, since more files change than the ones I have looked at. A focused test should pin down that share is "1" only when the share state is 0. It should also check that the mobile-network check reads the per-user flag under the same user code as before, and that the crash report's userCode key still carries the current account's code.